On the idle goods problem list, pulling down to refresh can leave the screen wrong. If the server returns an error, the pull-to-refresh spinner never stops. If a refresh from the top comes back empty, the old rows stay on screen instead of the empty view. A refresh from the top should show only the fresh result, and the spinner should always stop.

In the response handler, the error branch shows a toast and does nothing else, so listRefresh.onRefreshComplete() never runs and the spinner keeps spinning. In the success branch, an empty goodsList only sets up the empty view. goodsItems is left alone, which is right for an empty load-more page. On a refresh from the top, though, that leaves the stale rows in place, and the empty view never shows because the adapter still has data. The non-empty branch calls goodsItems.addAll. I don't see the adapter being notified after either branch, so this handler probably leaves the ListView out of sync.

I'll add onRefreshComplete to the error branch. When the list is empty and refreshFromTop is set, I'll reset curPage to 1 and clear goodsItems. A load-more that comes back empty still keeps the existing rows. After both success branches I'll call adapter.notifyDataSetChanged once, before onRefreshComplete. I still need to check how refreshFromTop and curPage are set elsewhere. A test should check three things: an empty top refresh clears the list and shows the empty view, an empty load-more keeps the rows, and an error response still stops the spinner.